The device management page closes as soon as it opens, so users cannot reorder their home's devices and groups or pick cards. It should show them as cards that can be dragged into a new order and selected by tapping.

The real work is bringing the adjustment page up on the multi-column drag adapter. This few-column adapter shares that adapter's code and has to stay in step with it. Today its onBindViewHolder reads the row with getItemEntities()!![i]. I switch to Kotlin property access, itemEntities, matching the multi adapter. The !! and index behaviour stay as they are: a missing list or a bad index still throws. The group icon tinting calls TextStyleHelper.setCompoundDrawablesTinted. The multi adapter now calls setDrawablesWithTint with the same arguments: the view, the four-slot drawable array with the group icon in the third slot, and a ColorStateList from the theme title colour. Probably the helper is being renamed, so I use the new name here too rather than keep a second entry point. I still need to check whether other callers of the old name remain.

Behaviour here does not change, so the tests can focus on the new page. A tap on a card should set that item's tag to true. Calling onItemMoved(0, 2) should put the old second item first and the old first item at index 2.